The screenshot run for the home screen, and the home tests, only get a settled home because they manually flush the home pager's child fragment transactions. That is a test-only crutch. It hides whether the real app reaches a resumed, visible page on its own. The home should come up fully after the main looper goes idle, with no manual prodding.

Right now StartApp goes from the splash through the shutter click to MainActivity, then idles the main looper. Then it reaches into MainFragment's child fragment manager and calls executePendingTransactions, because the pager's page-adding transaction only finishes its enter effects at the next measure. HomeTest.startHome has the same workaround. Now that the home settles by itself, with AlbumFragment starting its postponed enter transition once its list is laid out, the extra flush no longer reflects real behaviour. It could also mask a regression.

I'll drop the flush and the idle before it. I'll keep one idleMainLooper before saving "home", and the MainFragment import goes away. I'd rather rely on a single idle than add a second idle, because a second idle would just reintroduce a timing crutch. The tests should pin down that the camera page is shown and working after one idle. They should also check that the camera page survives a stop/restart cycle without duplicating filter tabs.